The agent's tests start it with no Instrumentation, so nothing is woven and request and API-call tracing cannot be checked in-process. The test harness should start the agent with this JVM's real Instrumentation, and have one test API method hooked, so tracing tests exercise the actual weaving.

The harness now calls AgentMain.premain(null, null), so the agent gets no Instrumentation and cannot register the class-file transformer that weaves HttpServlet.service and the hooked API methods. To cover tracing I need a real Instrumentation inside the test JVM. ByteBuddyAgent.install() attaches to the running JVM and returns one, which is simpler than launching a separate JVM with -javaagent. ByteBuddy then has to be a test dependency; the build file still needs a look for that.

Before premain runs I also set conf.hook_apicall_patterns to the test's nested Api.call, in the dotted "package.Class$Inner.method" form, so the transformer's pattern parsing gets used. The catch is load order: only classes loaded after the transformer is installed get woven. That is why the tracing test keeps its servlet and Api classes nested and untouched until a test uses them. A test should then show that a request is listed as an active service while it runs and is gone afterwards, including when the request throws.